Our Compose layout code calls generic layout helpers through a class in the Play Billing internal package, under the unclear names p, s and t. That is a misleading dependency and it is unreadable. Layout glue should come from our own compose helper code, with names that say what each step does.

In this onboarding page, the column is set up in three steps through p3_2. The first, p, applies the measure policy and composition locals and returns a Function2 that writes the key hash. The second, s, writes the composite key hash. It runs only when the updater is inserting or the remembered value differs from keyHash. The third, t, applies the materializer and starts the content group with 2058660585. None of this has anything to do with billing. Other screens, such as the paywall tab, the paywall components and the pro upsell sheet, use the same calls, plus r for a height spacer and j for a message string. Renaming only here would leave two paths for the same thing.

I'll point every call site at a compose helper class in app.compose with descriptive method names. The arguments and their order stay the same, and so does the inserting-or-changed guard. The helpers probably need a check that their bodies match what p3_2 did. A test should confirm that the column still composes, recomposes, and keeps the 32/16 changed-bit handling for the content slot.